The discipline and hygiene check lists parse each record but drop the attached photos, so the detail screen opened from a list row can never show them. Each item should carry the full image URLs of its attachments, from the discipline attachments for discipline checks and the health check pictures for hygiene checks. The detail screen also needs to know reliably which kind of check it is showing, because the list's current index is not passed to it in a form it can read as plain data.

Right now the parsing loop for discipline records calls optJSONArray("discipline_check_attachs") and throws the result away. The hygiene loop makes the same call, with the discipline key copied over, so it reads a field that hygiene records probably don't use. The DyItem objects that reach the detail page therefore have no images. I'll read the correct array for each type: discipline_check_attachs, where each entry holds an "attach" object with a "url", and health_check_pictures, where each entry holds an "image" object with a "url". I'll collect those URLs into a String array on the item. The URLs appear to be relative paths, so I'll prefix them with the site's base address to get full URLs.

The main edge case is a missing array. optJSONArray returns null, and calling length() on null would throw inside the loop. I'm assuming the server always sends the array, possibly empty. Whether the surrounding try/catch handles a failure here needs a check. DyItem needs an images field, and it has to survive the Serializable extra. A String[] serializes fine.

The click handler currently calls intent.setFlags(mIndex). That stores the tab index in the Intent's system flags, where it can be mistaken for real launch flags and is awkward to read back. I'll pass it as an int extra named "flags" instead. DyItemsDetailsPage must then read it with getIntExtra and display the images, so that file changes too. A test should confirm that each item type gets the right URLs from the right key, that an empty array gives an empty images array, and that the detail page receives the correct index.